Several screens now build their windows from byte layouts through this scene's parser, so its comments must describe the format correctly. Today the worked example stops partway through the child's bytes, and the TextBlock, TextLabel and ListCell parameter blocks are not fully described. Two behaviours are also wrong. When focus leaves the scene, every listed panel gets reset, which can run its release script or hide it. Cursor picking on the map uses the wrong world offset. The challenge board's invite button also needs an entry point for a window that has no layout bytes.

The scene's `reset()` walks `listed()` and calls `reset()` on every panel. The name suggests it only clears a pressed state, but a panel's own reset also runs its release script or hides it. So any focus change away from the scene could close windows or fire scripts that nobody asked for. The scene holds no pressed state of its own, so there is nothing for it to undo. I plan to leave the override empty and say why in its comment. The other option, resetting only the pressed panels, would still carry the same side effects for those panels.

The cursor hit test adds `world.scrollX`/`scrollY` to the cursor position before it walks `spriteGrid`. The sprites are placed relative to the camera, so the offset should be `cameraX`/`cameraY`. Scroll is probably not the offset the map is actually drawn at, and picks drift as soon as the two differ. The fix touches only those two additions, and the grid walk stays as it is. I still need to confirm that the camera fields are kept current on the same thread that synchronizes on `grid`.

Most of the work is in the format comment. Screens such as the crafting window and the login form now build themselves with `parseSprite` and then `activateSprite`. That makes this comment the reference people will write layouts against. The current example is not usable. It gives the panel option as `00 50` and calls that anchorX/Y 2. It shows FF bytes for iconSize and bottomPad. The child part stops after the events with "...". I will replace it with a complete byte-by-byte listing of the whole panel and the whole AnimSprite child, every field named in reading order. Each group of bytes has to match what the parser reads, especially the option encoding (`02 80` for anchorX 2, anchorY 2) and the order of textColor, drawMode and animFlag. I need to check each group against the reader rather than trust the old text. The listing ends by saying that `parseSprite(bytes, 0, host)` returns the panel and that `findItemById(1)` finds the button, so it doubles as a recipe for a test.

Some parameter blocks also have conditions that matter. TextBlock's params are needed when layoutMode is above 0. They hold an effectLevel byte, and with layoutMode 2 they also hold the 3-byte RGB colours it cycles through. TextLabel's eventDefA has the same shape. ListCell's animParams are required: an effectLevel byte when layoutMode is above 0, then optionally a 3-byte RGB text colour. `selectBitmap`'s comment should say it is four frames side by side, not "drawn when checked". The constructor comment should stop mentioning the purchase dialog, since only the main menu keeps `mapRenderer` now.

ChallengeBoard's button 16 needs a way to build its invite window, and there are no bytes to hand at that call. The layout of that window is not named anywhere in the code. So I will add an entry point that takes only the callback and throws `UnsupportedOperationException` with a clear message. Returning an empty panel would look like it worked while showing nothing. Whoever wires up button 16 should expect that exception until the layout is known.

A test should feed the example bytes to `parseSprite` and check the result. The root should be a Panel with id 200, touchable, with one child. The child should be an AnimSprite with id 1, model 20015, at 10,10, 64 by 32, whose tap block is script `00 01 00 00`. The test should also check that moving focus away from the scene leaves a visible panel visible. Finally, it should check that a pick with a non-zero camera offset finds the sprite under the cursor.